Several screens crash or misbehave at startup because dependency lookups fail or hand back the wrong object. In the app's dependency module, many single entries are registered under class keys that do not match what their factory indices build. For example, factory 10 is keyed as ActivityChecker, 21 as PurchaseRepository, and the kind-2 factory 23 as RequestFactory, while consumers ask for types such as AppConfig, BillingManager, ImageRepository and the local data sources. Each factory should be registered under the type it actually produces, so every `get()` resolves to the right instance. The template category screen should also resolve its view model from its current package.

The module-building code in `ModuleDefinition` registers each entry with `ts.b_2(root, SomeClass::class, null, DefinitionFactory(n), kind)`. Kind-1 entries go through `g1.v_2.t(..., module)` and are queued in `module.c` when `createdAtStart` is set. Kind-2 entries go through `module.a(vs.a_2(...))` and are never queued. The class literal is the lookup key, and `DefinitionFactory(n)` decides what gets built. Right now those two disagree. Index 12 is keyed as `ImageMediaQuery`, 13 as `VideoMediaQuery` and 14 as `UserPreferences`, which looks like a shift by one. Indices 15 to 17, 21 to 24, 8 and 11 carry keys from a `repository`, `tracking` and `storage` set of types that, as far as I can tell, no longer match what these factories build. A consumer asking for `BillingManager`, `ImageRepository`, `LocalStorage` or the video and image local data sources finds nothing. A consumer asking for an old key probably gets an object of the wrong class and fails on the cast.

The fix belongs at the keys, not at the factories. The factory indices are shared with whatever dispatches on them, and renumbering them would ripple into code I would rather not touch. So I keep every index and kind exactly as it is and rewrite only the class literal and the imports. The new mapping is 10→`AppConfig`, 12→`BillingManager`, 13→`ImageMediaQuery`, 14→`VideoMediaQuery`, 15→`VideoLocalDataSource`, 16→`ImageLocalDataSource`, 17→`ImageRepository`, 21→`BackgroundRemovalApi`, 22→`MaskComposer`, 23→`VideoProcessor` (still kind 2), 24→`LocalStorage`, 8→`TemplateRepository` and 11→`AccountManager2`. In selector branch 11, the kind-2 pair becomes `JsonEngine` and `JsonConverterFactory`, and the kind-1 pair becomes `ApiClient` and `NetworkClock`. `ProjectRepository` now comes from `app.billing2`. I will update the inline comments so they name the new types, because they describe which entries are kind 2 and which are queued in `module.c`.

The local variable names, such as `activityChecker`, `eventTracker` and `adsManager`, will read oddly after this. I am leaving them as they are for now to keep the change focused on the keys. A rename can follow separately.

`AppConfig` was already imported from `app.billing2`, and before this it served as the key for factory 6 in branch 11. After the change it is the key for factory 10 in the main list, and branch 11 uses `ApiClient` instead. I need to be sure no type ends up keyed twice with no qualifier, since the second registration would override the first or be rejected. `ImageMediaQuery` and `VideoMediaQuery` also move to new indices, so the same check applies to them. The `createdAtStart = module.a` line in branch 11 reads a Boolean member that shares its name with the function the kind-2 calls invoke. Its meaning is unclear to me, and I am not changing it.

`TemplateCategoryViewModel` now comes from `px` here. In `ToolDefinitions`, it is an alias for `app.templatecategory.DefaultTemplateCategoryItem`, whose constructor takes one more `get()`. That extra argument has to resolve through keys this module provides, so the two files need to stay consistent. Other consumers of the old `repository.*` and `tracking.*` types still need a look, along with the factory bodies for each index, to confirm they build what the new keys claim.

A test should start Koin with these modules and resolve every registered type, checking that each resolved instance is of the declared class. It should also assert that `VideoProcessor`, `JsonEngine` and `JsonConverterFactory` remain kind 2 and are never queued in `module.c`, and that the kind-1 entries are queued when `createdAtStart` is set.